The in-game text (the level title, "missed" and "finished" messages, time bonus, tap hint, score, lives and the clock) is drawn through its own text atlas with its own alignment type. The menu overlay is moving to the shared sprite-label text code, so the game renderer and the menus no longer agree on one text path. The game renderer should draw all its labels and numbers through that same shared label code. The large title texts should also get a dark outline so they stay readable over the board. Layout and anchoring on screen should stay as they are today.

Today GameRenderer holds two TextAtlas instances. atlasA is 512 and is shared with MenuOverlay, pauseMenu and resultMenu. atlasB is 256 and holds the HUD and title glyphs. Every frame the renderer brackets its text with begin and end and places each string with draw and an Alignment value. Widths and heights come from width and height. Titles are baked with addResourceTitle, and the NumberFont instances take the atlas and an Alignment as well. The other parts are moving to the label maker in the spritetext package, with its Anchor enum. MenuOverlay imports LabelMaker, LabelMaker$Anchor and the reworked NumberFont, and NumberFont is now written against LabelMaker. Once that happens the atlas passed into MenuOverlay and the menus has to be a LabelMaker, and every Alignment argument to NumberFont has to become an anchor. So the renderer cannot stay on TextAtlas.

I could keep TextAtlas and adapt it to the new NumberFont and menu code. That would leave two glyph systems side by side for no gain. Instead I switch both fields to LabelMaker and map the calls one to one: begin becomes beginDraw, draw becomes drawLabelScaled, end becomes endDraw, width and height become getWidth and getHeight, and init, clear and upload become initTexture, beginBuild and uploadTexture. Each Alignment constant maps to the anchor of the same name: CENTER, CENTER_LEFT, CENTER_RIGHT, TOP_LEFT and TOP_RIGHT. The layout math in the level-intro, finished and HUD code stays as it is. Only the call names and the anchor type change.

For the titles, the missed, level, survivor, zero and finished texts and the time bonus text are baked with addResourceTextOutlined and an opaque black outline color held in one constant. I construct the makers as LabelMaker(true, 512, 512) and LabelMaker(true, 256, 512). I read the two sizes as texture width and height, so atlasB probably gets more vertical room for the outlined titles.

The risky edge is capacity. The label maker starts a new row when a label no longer fits beside the previous one, and it throws IllegalArgumentException once the texture is full. atlasB now carries four sets of digits (bigNumbers, smallNumbers, levelNumberFont, bonusNumberFont) plus the HUD labels and outlined titles, so I need to confirm it still fits. Build order matters too. beginBuild must come before the menus and fonts add their text, and uploadTexture must come after, for both makers. The paint text size still applies to the glyphs added until it is next changed. For numbers, NumberFont.drawPadded places the whole padded string by the anchor and centers each digit in a cell one digitWidth wide. The right-anchored lives and clock digits should therefore keep their right edge at x, and the level number drawn CENTER_LEFT should start at x.

Some unrelated renames land in the same file and need follow-up. BallMesh becomes SphereMesh for the quality-dependent ball, the sample buffer uses clear instead of reset, and GlUtil.createIntBuffer becomes allocIntBuffer. I still need to check that these names exist in the library now and that the remaining callers are updated.

A test on a stub GL should record the glDrawTexiOES rectangles. It should pin down three things. First, labels fill a row and then wrap to the next one with the expected texture coordinates. Second, adding text to a full texture throws. Third, CENTER, TOP_RIGHT and BASELINE_LEFT place a scaled label at the expected screen position. For NumberFont, the test should check that width is the digit count times digitWidth. It should also check that a padded right-anchored number ends at x and that a scaled centered number sits centered on x.